The serializers and a few other classes null-check incoming arguments through the unclear helper `q2.i_2.e`. It gives no hint of what it does. These checks should use the standard Kotlin runtime parameter null-check, so readers recognize them and the failure behaviour is the familiar one.

In AssignmentInputSerializer.d, the value is cast to AssignmentInput and then passed to `q2.i_2.e(source, "value")` before the descriptor is fetched and the composite output is opened. The helper's name hides its purpose: it is a non-null parameter guard. I swap the call for `Intrinsics.checkNotNullParameter(source, "value")` and add the import. I keep the same argument and the same "value" name, so a null input should still fail at the same point, before anything is written. That it throws the same exception type as before is probable, but I still need to confirm it.

The same pattern appears in many other places: the other serializers' d methods, PageCompanion.serializer, the ApiException constructor and KeyFormatter.j. Each one gets the same edit and keeps its existing name string. Once every caller is moved, I should check whether anything still uses `q2.i_2.e`. A test should pin down that encoding a null value fails before the encoder is touched.